In RegionHelper, the methods that look up child regions take a parameter named sr_id. They actually filter on sr_parent_id, so the name suggests they fetch a region by its own id. The private cursor-to-Region converter is named c2q, which says nothing about what it builds. This is part of a wider naming cleanup across the app. The wanted outcome is that each name says what it holds: the parent id for the lookups, and a converter name that matches Region. Behaviour must stay exactly the same.

Right now getRegionListByParentID and getConfigItemsByParentID both take an int called sr_id. Each passes that value as the bound argument for "sr_parent_id=?" in a query on DBHelper.TABLE_REGION. In getConfigItemsByParentID the value is also bound into the count rawQuery. So the value is always a parent id, never the id of the region being fetched. Anyone reading a call site or the signature could easily pass a region's own id and get its own children, or nothing at all. The converter c2q turns a cursor row into a Region by index. The "q" is unclear and does not match anything in the class.

I'm renaming the parameter to sr_parent_id, which mirrors the column it filters on, and the converter to c2r for Region. I'm keeping the rename to names only. I won't fold these methods together or change the queries. The filter strings, the "请选择" placeholder, and the index-based reads in the converter stay as they are. The point is clarity with no change in behaviour.

Java parameter names are not part of the call signature, so callers need no change for that rename. c2q is private, so every caller should be inside this class. I still need to check that no other use of c2q remains, or the build breaks. The other classes in this cleanup, Selector and FinancialActivity, get similar local renames. No test should see any difference. A query by a known parent id should return the same children and the same ConfigItem array as before, including the placeholder when the count query fails.